The gallery bridge test that opens the photo carousel from a thumbnail renders its GalleryThumbnailView with a made-up source path that doesn't exist. So nothing checks that the thumbnail ever displays the real image: a thumbnail stuck on its placeholder would still pass. I want the test to render the thumbnail from an actual image file and confirm the loaded picture replaces the placeholder before the carousel is presented. That guards the user-visible behaviour, and it means the shared-element transition starts from a thumbnail that really shows the photo, not the placeholder icon.

Right now the test builds RootActivity, switches the bottom navigation to MainTab.PHOTOGRAPHY and idles the main looper. It then renders a GalleryThumbnailView whose source is file:///thumbs/b.jpg with an ic_tab_photography placeholder, and calls GalleryBridge.presentGalleryCarousel. After that it only checks that the call returns true and the started activity's animation type. That source path points at nothing, so the image load can only fail or be ignored, and the test never looks at what the thumbnail shows.

To exercise the real load path I need a file that decodes. I'll write a tiny 4×3 RGB BufferedImage as PNG into app.cacheDir using ImageIO and pass Uri.fromFile(thumb) as the source. This is a JVM Robolectric test, so ImageIO is available and it's the simplest way to get a valid image without checking in a fixture. The file's pixels don't matter. What matters is that it decodes.

Next I have to find the rendered thumbnail. Instead of depending on a view id, I'll walk the decor view tree recursively with ViewGroup.children, filter for GalleryThumbnailView and require exactly one with single(). That also catches accidental duplicate renders. The load is probably asynchronous, so I'll poll with awaitValue from app.di until imageView.drawable becomes a TransitionDrawable. It seems the view cross-fades from the placeholder to the loaded bitmap, which is why I wait for that type rather than just any non-null drawable: the placeholder alone would be non-null straight away. This relies on GalleryThumbnailView exposing imageView to the test, which I need to confirm.

The assertion is that layer 1 of the transition is a BitmapDrawable. That means the decoded file ended up on top of the placeholder. The existing carousel and animation assertions stay as they are, now running against a thumbnail that holds a real image. If awaitValue times out, the failure should point at the thumbnail load rather than the later carousel checks.